The network message classes still live in a general package, even though they are written against the Minecraft 1.12 API. That mixes version-specific code with code that should stay version-independent. We want them grouped under a 1.12-specific area, and everything that registers or sends them should keep working as before. This makes later work on other game versions cleaner.

This file is probably the main mod class. It imports the prime-skin, skin-primed and spawn-entity messages and their client and server handlers from the flat xyz.calderia.oas.network package. Those classes depend on the 1.12 Forge networking API, so I am moving them into a v112 subpackage. In this file the fix is only to point the eight imports at xyz.calderia.oas.v112.network. The registration code that uses them keeps the same class names, so it needs no edits. CommonProxy and the Lua Globals import stay where they are.

Other files need more than an import change. LuaPrimeSkinCache reaches into MessageSkinPrimedClientHandler.callbackList from Lua code. That ties the Lua layer to a version-specific handler, so I am moving the callback map into a shared universal utility, OASThreads.skinPrimedCallbackLists. The handler must then read that same map, or callbacks will never fire. LuaSpawnEntity only needs its import updated. Any remaining references to the old package still need a search. A test should check that every message still registers and that skin-primed callbacks still run.